The PDF viewer callback launches its side-panel and hide-controls work through helpers with unclear names rather than the activity's standard lifecycle scope, which makes it hard to tell when that work runs or is cancelled. The callback also does nothing useful when called directly with no arguments. It should act on its mode: run the tooltip action, save changes, or finish the way completion does.

When the callback completes in mode 0, it launches `LaunchPanelTask` through `com.bumptech.glide.e_2.i(activity).b(...)`. If the view model is saving, it also starts `DelayedHideControlsTask` through `o9.l_2.C(...)`. What those helpers do is unclear. They probably return the activity's lifecycle scope and launch a coroutine, but I would rather not rely on names that say nothing. Other files are moving the same calls to `LifecycleOwnerKt.getLifecycleScope(...)` and `CoroutineUtils.launch`. I will do the same here. The main-screen callback uses `launchWhenCreated`. For the left panel I am using `launchWhenResumed`, because the panel launch reads the binding and view-model state and only makes sense once the viewer is in the foreground. This is an inference, and I should check that `b` did not start the work earlier than that. The delayed hide keeps the same arguments (null context, start flag 3), so its behaviour should not change.

The callback also needs a no-argument entry point that returns `Unit`, so it can be used where a plain function is expected. I am adding an `invoke()` override that switches on `mode`. Modes 2 and 3 call `PDFViewerAct.onTooltipAction` with a decoded string. Mode 4 calls `saveChanges()`. Every other mode, 0 included, falls back to `onComplete(true, false, null)`. I still need to confirm that `TaskCallback` declares an `invoke()` for this to override. Tests should check each mode's dispatch and confirm that mode 0 launches the panel only once the activity is resumed.